The saved-search editing screen never gets its view-model factory or its event tracker. Both fields stay null, so the screen probably crashes or silently stops tracking. It should receive these dependencies through the app's Dagger setup, the same way other screens presumably do.

Right now EditSavedSearch declares `viewModelFactory` (a FilterViewModelFactory) and `eventTracker` as plain package-private fields. Nothing in onCreate assigns them. Any use of the factory to build the filter view model, and any tracking call, would hit a null. The fix is to let Dagger's Android support fill them. I mark both fields with `@Inject` and call `AndroidInjection.inject(this)` at the very top of onCreate, before `super.onCreate`. That placement matters because the superclass, or fragments it restores, may touch injected state during creation.

Setting the fields by hand, or pulling them from some global, would skip the graph and duplicate wiring. Field injection fits the existing field declarations. AndroidInjection only works if this activity is bound in an activity-binding module with a `@ContributesAndroidInjector` entry or similar. I still need to check that, and that both types are provided in the graph, or startup throws. A test should launch the activity and assert both fields are non-null after creation.